Implementations of the window-insets callback give its two integer arguments contradictory names such as top, bottom, left, statusBar or startMargin. The badge presenters then pass along a value called "top" as "bottom". Consistent, accurate names are wanted so readers stop misreading which inset is which.

In ProgressBadgePresenter, applyInsetsIfNotMulti(insets, bottom) forwards to view.applyInsets(insets, bottom) unless modalStatus is MULTI_ALERT. The caller, ProgressBadgeFragment.onApplyInsets(insets, top, bottom), passes its "top" argument in that slot, so the code reads as if a top inset became bottom padding. Other fragments name the same two arguments statusBar/navigationBar, startMargin/endMargin or defaultPadding/margin. The values are the same everywhere: the second is the IME bottom inset and the third is a corner inset. Only the names disagree.

I rename these parameters to imeBottomInset and cornerInset in ProgressBadgePresenter, BadgePresenter and BadgesAlertPresenter, in their view interfaces, and in every fragment override. Each argument keeps its position and its call, so behaviour does not change. The declaring callback probably needs the same names, and that still needs a look. No new test is needed; existing padding tests should still pass, but the build does not catch an override I miss, since Java does not require an override's parameter names to match.